The app is dropping step tracking: the weekly step trend and the dashboard tiles for today's steps, distance and calories are going away. The trend and dashboard tests still exercise that step path. They seed sport items, drive the step presenter through a stub step chart view, and check totals, goal days and tile values. Once the step code is gone, those tests and their imports will no longer build. The suites should cover only what the app still offers, which is sleep trends and the remaining dashboard tiles, and they should describe themselves accurately.

Right now the trend test class covers two presenters. `aWeeksStepsAndTheDaysOnTarget` saves sport items on `day(1)` and `day(3)`, plus one at `day(6) + 4 * DAY` that sits outside the week. It then calls `loadMultiDayStep(day(2) + 3600000)` and expects a total of 14000, one day on target and an average of 7000. The private `Steps` class implements `StepChartView` only to capture the `MultiDayStepInfo` passed to `showRangeSteps`. The dashboard test `todaysStepsDistanceAndCaloriesReachTheirTiles` saves two sport items for today through the weight `DataManager`, then checks for 6000 steps, 3.7 distance and 230 calories on the view.

Step tracking is leaving the app, so these tests pin behaviour nobody wants anymore. They also depend on types that are probably going away or shrinking: `StepPresenter`, `StepChartView`, `DayStepInfo`, `MultiDayStepInfo`, `StepInfo`, and the step fields on the home view. I could mark the tests ignored, but that keeps dead references that must still compile and says nothing useful. Rewriting them against some other entity doesn't fit either, since the step semantics have no replacement. Deleting them is the honest option.

With the step test gone, I'll remove the `Steps` stub and the imports of `DayStepInfo`, `MultiDayStepInfo`, `StepInfo` and `StepChartView`. `DateUtils` stays imported in the trend test because the sleep side still uses it, and `BarChart` is still needed by the `Sleeps` stub. In the dashboard test, the only use of `DateUtils` was the step test, so that import goes too. The class Javadoc currently speaks of "the step and sleep trends" and totals of the week's days. It should describe only the sleep trend: the week's nights, the nights that met the goal, and nights from the same month outside the week being left out.

The sleep test stays as it is. It is now the only check that the week window really excludes out-of-week entries from the same month, so that check must remain in place. Elsewhere, the step presenter, the step view interface and the step tile fields on the dashboard view still need a look, so nothing left refers to removed code. The remaining dashboard tests should keep asserting on the tiles that survive, including last sleep, heart rate, blood pressure and weight.